In the invigilation screens, field and method names are misleading. A field called "searchKey" holds the raw server response, and "fetchInvigilations(keyword)" actually loads an exam's discipline list using an exam id. These misnomers make the invigilation flow hard to follow and easy to misuse. Names should say what each value and call really is. Behaviour must not change.

In InvigilationListActivity, searchKey is never a search key. InvigilationDisciplineLoadThread writes the raw response of getInvigilationDisciplineList.do into it. The thread then checks it against null, empty and "404" and parses it into ApiClient.invigilationDisciplineLists. fetchInvigilations takes a "keyword" that the item click listener actually fills with the selected JianKao's exam id. Inside the thread that same value is stored as "userId", and it is sent after the real user id. I am renaming the field to disciplineResult and the method to fetchDisciplines(examId). That matches what the method loads, and it matches the next screen, whose own fetchDisciplines really fetches teachers and becomes fetchTeachers(disciplineId).

This is a pure rename across files. The thread's constructor and field change, plus its reads of the activity field. The click listener changes, and ApiClient.searchKeyword becomes examTitle, which also means the title lookup in the discipline screen changes. The handler message codes (100, 110, 11, 111) and the request parameter order stay untouched. No new test logic is needed. The thing to confirm is that everything still compiles and that tapping an exam still opens its discipline list with the exam title.